When one user signs out and another signs in on the same device, chats the first user had opened still show their old state. If Alice opened "Lunch plans" and then signed out, Bob, who is also a member, sees Alice's "Pizza on Friday?" drawn on his own side of the conversation, as if he had sent it. The new user should see the chat as they would after a fresh start, with Alice's message shown as another member's. The sign-out test should cover this, because nothing checks it today.

Sign-out goes through `Utility.clearUserData`. That method clears pending transactions, calls `clearCache()`, and then deletes the stored credentials, feeds and other tables in the database. The in-memory `MAConversationCache` singleton is never cleared there by name. If `clearCache()` does not reach it either, and that still needs a look, a conversation loaded during Alice's session stays held after she signs out. When Bob opens the same chat, he gets those held messages rather than a fresh load.

The wrong side is probably decided when a message is loaded. Each message likely records whether it belongs to the signed-in user at that moment. So Alice's message is still tagged as the current user's after Bob signs in, and it renders with the own-message layout. The same reasoning applies to `TaskCache`. The to-do lists in this test already rely on per-user data, so held task data is a risk of the same kind.

One fix would be to recompute the side at render time against the current user id. That would still leave the rest of Alice's conversation state in memory for Bob's session, and the side logic probably lives in more than one place. Emptying the per-user caches at sign-out is narrower and matches what `clearUserData` already does for the database. So I'll call `MAConversationCache.getInstance().clearConversationCacheData()` and `TaskCache.clear()` next to the existing cleanup. That also needs the `TaskCache` import in `Utility`.

For the test, the chat has to be open in Alice's session before she signs out; otherwise nothing is held and the test proves nothing. In `SignOutTest`, after she looks at her to-dos and the "Shared with me" tab, I'll open Chats, tap "Lunch plans", and wait until "Pizza on Friday?" is on screen. After Bob signs in and sends his message to Carol, I'll open the same chat again from his feed. The same steps run in both sessions, so a small helper returns the view holding that text. Finding it means walking the decor view. `ChatScreens.find` already does that, but it is package-private, so it needs to become public for this test to call it.

The assertion for Bob's session is that the found view's id is `R.id.left_msg_txt`, the other-member side. Checking the id is more exact than checking text alone: the text would match on either side, and the id tells the sides apart. The wait uses `AppDriver.idleUntil` with generous limits, and the chat list wait checks for a "Lunch plans" row before tapping it. On failure, the wait for the message reports the screen's texts, so it is clear what actually showed.

I'll leave the to-do checks that follow as they are. They already check Bob's own to-dos and the shared sections, and clearing `TaskCache` should keep them passing. The class comment gets one sentence about Lunch plans, so the story the test tells stays complete.